The chat avatar builder in ChatUtil returns and calls types with unclear short names such as z3.a_2 and a4.a_2.d, so nobody can tell what the avatar code does. It should use the named text-drawable library so the round initials avatar stays readable and maintainable.

Today buildAvatar swaps a blank name for "--" to pick a colour, takes the initials from the raw name, and runs a builder chain through opaque identifiers: a4.a_2.d.b for the colour and z3.a_2.a().d().a().c().b(...) for the drawable. The behaviour is probably fine, but the names say nothing. I read the chain as the usual TextDrawable flow: ColorGenerator.MATERIAL.getColor picks the colour, then builder, beginConfig/endConfig, round, build(text, color). So I import TextDrawable and ColorGenerator and write the calls by name. I keep the blank-name rule exactly as it is: "--" for the colour, getInitials(name) for the text, so a blank name still gets empty initials.

The return type becomes TextDrawable, so every caller that stored or passed z3.a_2 needs a look and may need its type updated. A test should check that a blank name gives empty initials with the "--" colour, and that two calls with the same name give the same colour.